The application class exposes two static accessors that both return the same singleton: a clearly named one and a second one called `a()` whose name says nothing about its purpose. Code such as the API request helper still calls `a()` in several places, which makes the code harder to read and leaves two ways to do one thing. I want the unclear accessor gone and every caller using the descriptive accessor, with no change in behaviour for network checks, request parameters or request signing.

In the request helper, `MyApplication.a()` is used to reach application-wide resources and context. Both request methods use it to fetch the `network_disconnection` and `net_address_is_empty` strings when the network is down or the URL is empty or still the placeholder. The common parameter builder passes it to `DeviceUtil.getResolution` for the "res" field. The signing path passes it to `CallDialer.getDeviceId` before hashing. In the application class, `a()` just returns `instance`, the same field that the method right above it returns. That method is the descriptive `getInstance()`, which the new calls use, so the two accessors are plain duplicates.

I would rather remove `a()` than keep it as a deprecated alias. An alias would keep the unclear name alive and invite new uses. Both accessors return the same static field, so swapping one for the other changes nothing at runtime. The network-check strings, the resolution value and the device-id hash all come out as before. That includes the existing quirks, such as the status-text return being parsed as status "1" and the device-id hash possibly being negative.

Deleting `a()` means every caller in the project has to move over, or the build breaks. This file has six call sites across the two request methods, the common-params builder and the signing code, and each one becomes `getInstance()`. Other classes probably call `a()` as well, so I still need to search the whole project, including any reflection or string-based lookups. A successful compile is the main check. Beyond that, a test should confirm that the offline path still returns the disconnection string and that the "res" parameter and signature code match their values from before the switch.